When an order is opened and its Dispatch tab is showing, tapping any of the order's product lines should do nothing. Instead, the tap reaches a detail list that has no handler, and the app probably crashes. The Order tab behaves the same way, for every role: super stockist, distributor, dealer and retailer. Nothing is meant to open from a line. A tap should simply be ignored, so the user stays on the order with its lines still showing. The Log tab already works this way.

DispatchFragment picks the detail adapter that matches the user's role. It can be OrderDetailAdapterSuperStockiest, OrderDetailAdapterDistributor, OrderDetailAdapterDealer or OrderDetailAdapter. The fragment attaches a vertical LinearLayoutManager to recycleViewDispatchFrg, builds it with getActivity() and the role's order detail list, and sets the adapter. It never gives the adapter a click listener. These detail adapters call their listener on every tap. When none was set, that call most likely fails on a null reference and takes the screen down. OrderFragment builds the same four adapters the same way for orderFrgRecycleView, so it has the same gap.

I see two ways to fix this. One is to make each adapter check for a missing listener before calling it. But that touches four adapter classes that other screens probably use too, and those screens may rely on the current contract. The other is what LogFragment already does for its rows: hand the adapter a listener that does nothing. I take the second. It is local to the fragments and matches an existing pattern in the project. It also leaves the adapters' behaviour unchanged wherever a real listener is supplied. I want a single private final AdapterView.OnItemClickListener field per fragment with an empty onItemClick, plus a short comment that says why it exists. I prefer that to four anonymous listeners scattered through the role branches. The fragment then needs the AdapterView import.

Ordering matters a little. I set the listener right after constructing each adapter and before setAdapter, so no line can be bound and tapped while the listener is still unset. The field is created with the fragment instance, so it is available in every branch. Each branch sets up its adapter before its API call (ApiCallDis, ApiCallDealer, ApiCallRetailer, and the super-stockist request). Rows that arrive after the response therefore reuse the same adapter and listener, and nothing more needs wiring for them.

The same edit goes into OrderFragment, on orderAdapter, orderAdapterdealer, orderDetailAdapterSuperStockiest and orderDetailAdapterDistributor, with an identical field and comment. Then the Order and Dispatch tabs behave alike. Any other screen that builds these detail adapters without a listener probably has the same crash and still needs a look. I leave that for a separate pass rather than guess here.

A test should run for each of the four roles against the stub server. It logs in, opens the seeded dispatched order from the order list, and goes to the Order tab and then the Dispatch tab. On each tab it checks that the product lines are listed with the seeded names, sizes, rates, quantities and amounts. It then performs a click on a line and checks that the activity is still running, no dialog or new screen appears, and the same lines are still showing. That pins down both halves: the lines render, and a tap is harmless. The Log tab can be checked in the same pass to confirm it still behaves as before.